When an alarm is snoozed or dismissed, its sound cuts off abruptly. The clock screen also keeps showing stale alarm information because nothing tells it that the alarm stopped ringing. Snoozing should fade the sound out smoothly before stopping, and the screen should update right away.

Right now `AlarmHandlerService.setRunning` flips the static `running` flag. When the alarm is set not running, it calls `context.stopService` on `AlarmService`, which kills playback instantly. Nothing notifies the clock screen, which is supposed to show either the ringing alarm or the next one. `AlarmService` is getting a `stop(context)` helper that delivers an `ACTION_STOP` start command. That lets the service itself post its fade-out task and stop only after the volume reaches silence. A direct `stopService` would tear the service down before any fade could run, so routing the stop through the service is the right way. If no media player exists yet, the service simply stops itself.

`setRunning` also needs to post an `AlarmRunningState` event through `EventPoster` on both transitions. `WakeUpReceiver` now calls `setRunning(context, true)` on wake-up, so starting an alarm should refresh the screen too. A test should pin down that stopping sends a start command to the service instead of stopping it. It should also check that the volume drops afterward while the service is not yet stopped by itself.